Several UI tests simulate pulling a SmartRefreshLayout list past its end, and each does it by copying the same reflection block that digs out the private mLoadMoreListener and calls it. The group test wraps it in a private helper, while the other tests inline it. This is four copies of fragile reflection in different test classes. The trick should exist once in shared test code, so a library change needs fixing in one place and new tests can reuse it.

Right now the group test has a private static loadMore(SmartRefreshLayout). It reflects on SmartRefreshLayout's private mLoadMoreListener field, casts the value to OnLoadMoreListener, calls onLoadMore, and then calls settle(). MainScreenTest, DiscoveryTest and StreamTest each inline the same reflection. StreamTest fires it twice in a row. Since every test already drives the app through AppSession, I'll add a public static pullUp(SmartRefreshLayout) there that only performs the listener call. The tests that take a CustomSmartRefreshLayout pass it straight in, so it is probably a subclass.

I'm deliberately leaving settle() out of the shared helper. The other tests wait with waitFor on a specific condition instead. StreamTest needs two pulls back to back before anything settles, because it asserts that the duplicate request doesn't double the page. So in the group test each loadMore call becomes pullUp followed by an explicit settle(). That keeps its order exactly: the failed page is served by the 500 route, the route is restored, a second pull happens, and the count of 12 is checked. With the reflection gone, the OnLoadMoreListener import is unused in the group test and in DiscoveryTest, so I'll drop both. The existing assertions already pin this down, so no new test is needed. The check is that the four tests still pass unchanged after the swap.